The first line of the access-mode entries in the AnalyticsEvent enum is too long for the project's line-length style rule, so the style check flags this file. The enum should be reformatted to pass that check without changing any event, its name or its order.

AnalyticsEvent lists its entries in groups that share an event name. The access-mode group packs ActivateClearChannelCard, BlockAccessMode and ChangeAccessMode onto one line, and that line runs past the line-length limit. The entries below it are short enough. The fix is purely cosmetic. I keep only ActivateClearChannelCard and BlockAccessMode on the first line and push ChangeAccessMode down. Then I regroup the remaining access-mode entries so each line stays within the limit. This is better than one entry per line, because the rest of the enum uses compact grouped lines and the file should read the same way throughout.

I have to keep the declaration order exactly as it is. The ordinals, and anything that iterates over values(), would shift if the order moved, and each entry must keep ACCESS_MODE. The navigateTo extension elsewhere probably needs the same wrapping for the same rule. There is no behaviour to test, so a passing lint run is the real check. Any existing test of the enum values and order should still pass unchanged.